In the brewing scene, when a second glass bottle is aimed at a bottle slot that already holds one, the station treats that slot as having room because bottles stack. It should count the slot as full and let the bottle go to a free bottle slot.

The fits check in MenuStation accepts a slot if it takes the item and is empty, or holds the same item with a count below that item's own max stack size. That limit belongs to the item, not the slot. A brewing stand's bottle slots probably hold only one item each, but a glass bottle stacks much higher. So a bottle slot that already has one bottle still counts as having room, and a second bottle aimed at it is not redirected. The fix is to compare the count against the menu slot's own limit for that stack, taken from the menu's slot at that index. The comparison stays a strict less-than. For ordinary slots, that limit probably equals the item's max, so nothing else should change.

The brewing scene test should cover this. It should give the player two glass bottles, put the first into bottle handle 2, then aim at that now-full handle and click. Both bottle slots should end up holding glass bottles. The other slots should still hold the bottle, wart and powder as before.